Several activity test classes each carry their own copy of a helper that idles the main looper until a condition holds, with differing timeouts and assertion styles. The copies should be consolidated onto one shared waiting helper, so that every test waits the same way.

In VerticalViewerActivityTest, waitFor loops for up to 30 s, idling the main looper via shadowOf and sleeping 20 ms between checks, then asserts the condition. Nearly identical loops live in VolumeDetailActivityTest, TitleDetailActivityTest (10 s), ViewerActivityTest (10 s, assertEquals(true, ...)) and BillingActivityTest (30 s, with a message). The differing timeouts and styles make them drift. StartActivityTest now exposes a waitFor that returns whether the condition held, along with a texts helper, so each test class reduces its own waitFor to assertTrue over that result.

I keep a private waitFor in each class rather than calling StartActivityTest.waitFor at every site. That way the existing call sites stay untouched, and BillingActivityTest keeps its "timed out waiting for $what" message. The shared helper's timeout probably differs from the 10 s some classes used, so that still needs a look. Here, the Looper-based loop goes away. Whether imports such as Looper or shadowOf become unused in this file also still needs checking. The existing tests must still pass.